The web-view bridge behind the book comments page no longer builds against the current model, session and activity APIs. Comment results are now typed by their item type. The session's login flag, the album query-type accessor and the comment editor's intent helper all have different names. Separately, tapping a comment opens the detail screen with the book id and the start position swapped, so the detail page gets the wrong values. I want the bridge compiling again against these APIs, and the detail screen opening with the right book and the right parent comment.

The bridge holds `comments` and `subComments` as a raw `ObjectListResult`. It reads `SessionState.loggedIn` in two places: when it first pushes the comment page and when it builds the JSON callback after `listComments`. `gotoAlbum` passes `BookListDiscountActivity.setQueryType`, and the write-comment path calls `CommentEditorActivity.putBookId`. The related code has moved on. `BookCommentInfoActivity` now types its `commentResult` as `ObjectListResult<BookCommentItem>`. Login code sets `SessionState.isLoggedIn`. `OrderConfirmActivity` compares against `BookListDiscountActivity.getSetQueryType()`. So the bridge is the piece left behind.

The fix is to follow the APIs as they are, not to add shims. I type both comment fields as `ObjectListResult<BookCommentItem>`, which matches what `BookCommentInfoActivity` assigns through `webViewBridge.comments` and passes to `launch`. I switch both login checks to `isLoggedIn`, use `getSetQueryType()` for the album jump, and call `putPageExtra` on the editor intent. I'm assuming it stores the book id the editor expects, and that is worth confirming in `CommentEditorActivity`. `listComments` probably has to return the typed result for the assignment to `this.comments` to compile, so I'll check the repository signature.

The real behaviour bug is in `showDetail`. `BookCommentInfoActivity.launch` takes `intent, bookId, parentId, result`, but the bridge passes `startPos` second and `bookId` third. The detail activity therefore reads the start position as the book id and the book id as the parent id. Swapping the arguments to `bookId, startPos` fixes it. Because both are `Int`, the compiler can't catch this, so named arguments could be a sensible guard.

For tests, I want to pin down that the detail intent carries `bookId` and `startPos` in the right extras. I also want to check that the login value sent to the page is 1 when `isLoggedIn` is true and 0 otherwise, and that `gotoAlbum` passes the set query type together with the item's `setName` and `setId`. A round trip of a typed comment result through the intent's serializable extra into `BookCommentInfoActivity` is worth checking too, since that cast is unchecked.